In the signature dictionary's byte range code, the variable holding the length of the second signed range is named like an end offset. A comment has to explain that the name is misleading. This makes the byte range logic harder to read and easy to misuse. The variable should be named for what it holds, so no caveat comment is needed.

The code works out the PDF ByteRange values. cp1s and cp1e bound the contents string between the two signed ranges. cp2s starts just after the closing '>' of the contents. The fourth value, pc.length () minus cp2s, is the length of the rest of the file, which is what a ByteRange expects. It is stored in cp2e, though, which reads as "end of range 2" beside cp1e and cp2s. The comment above it admits as much ("Despite the name…"). A later reader could easily pass cp2e somewhere that expects an absolute end offset.

I'll rename it to cp2Length, which says what it is, and trim the comment to describe the value. The arithmetic stays the same, as does the appended " ]" and the padding that follows. The only other use is the sb.append after cp2s, which needs the new name. Behaviour is unchanged, so existing signing tests should still produce identical ByteRange strings.